The support screen's list adapter keeps its data in a field and constructor parameter called `privacyModels`. The name suggests the adapter was copied from the privacy screen, and it misleads anyone reading or changing the support list. Rename them so they describe support entries. How the list looks and behaves must not change: the title, the indented description, the hidden or shown contact email line, and the item count.

Right now `SupportActivityAdapter` stores an `ArrayList<LeaderBoardModel>` under the name `privacyModels`, and the constructor takes a parameter with the same name. Every use of it reads from that list. `onBindViewHolder` fills `tvTitle` from `getStrName()`. It sets `tvDisc` to six leading spaces followed by `getStrDis()`. It hides `tvEmail` when `getStrEmail()` has length 0, and otherwise makes it visible again and prefixes the text with "Contact Email Id:\n". `getItemCount()` returns the list size. The logic is fine. Only the name is wrong, and it probably comes from being cloned from a privacy adapter. I'm renaming both the field and the parameter to `supportModels` and updating each reference so the two stay consistent. I'm leaving `LeaderBoardModel` alone even though it is also an odd fit, because that type is shared and renaming it would reach well beyond this adapter.

Behaviour has to stay exactly the same. That includes resetting visibility for recycled holders, so a row with an email that reuses a holder hidden by an earlier empty-email row shows the line again. The field is private and the constructor signature changes only in its parameter name, so callers need no edits. I'd still search the project for other leftover `privacyModels` names in support code. A binding test should check the empty and non-empty email cases, including the visibility reset on a reused holder, and should check the item count.